Several tracking tests are unreliable or assert less than they seem to. The empty-state "add" test feeds a result back into the main screen but never checks that the add-track form was opened for a result. The estimated-end-date test computes the expected date twice, so it can fail if the clock moves between calls. The login helper forces the new account in as the app's user instead of confirming that logging in actually did that, which hides real login problems and can be fooled by an earlier test's session. These tests should be deterministic and should check what the app really does.

In the empty-state test, tapping the add button currently hands off to TestSupport.next(main, AddTrackItem.class), which probably just takes the next started activity and builds it. The test then calls shadowOf(main).receiveResult with the form's result code and intent. That delivery only means something if MainActivity launched AddTrackItem with startActivityForResult. If a future change used plain startActivity, the test would still pass while the real app silently drops the result. I want the test to take the launch from getNextStartedActivityForResult, assert that its requestCode is at least 0, and check that the intent's component class name is AddTrackItem. Then I build the form from that exact intent with Robolectric.buildActivity(...).setup(). The other tests can keep using TestSupport.next. This one test is where the for-result contract matters.

The estimate-end test calls time(5) once to fill the estimate_end field and again in the assertEquals on the stored endTime. time probably formats a date relative to now, so two calls can differ if the clock moves across a boundary between them. I compute the string once into a local and use it in both places. The form and the assertion then agree by construction.

The login helper is the subtler problem. It registers a unique nick, calls TestSupport.login, and waits until the "userInfo_<id>" SESSION_ID preference is non-empty. Then it builds a new User and pushes it in with MainApplication.getInstance().setUser. That setUser call replaces whatever Login actually did. If Login never switched the app to the new account, the helper hides it. The wait also has a gap: TestSupport.login can return while an earlier login's MainActivity is still the one in front. So the preference check only shows that a session was stored, not that the app's user is now this account.

TestSupport.login returns a User. I hold on to it and probably treat it as the app's live user object. I poll until its getUserId() equals the registered id and its getSessionId() equals the stored SESSION_ID for that id. Both must hold together, so a stale user from a previous test, or a half-finished login, keeps the wait going. Once that is true, I return a fresh copy with the same id, nick, session, and flag 1, and I don't call setUser. Callers get a snapshot that mutating tests can't disturb. Any call sites that relied on the helper setting the user still need a look, though after the wait the app's user should already be this account.

The tests should pin down four things. The add button launches AddTrackItem for a result, with a non-negative request code and the right component. The saved endTime equals the exact string typed into the form. The helper returns only after Login itself has made the new account the current user with the matching session. And nothing in the helper overwrites the app's user behind Login's back.